When a multipart request uploads a file, the file input stream is never closed, so each upload leaks a file handle. The copy loop can also send the wrong bytes whenever a read returns fewer than requested. Uploads should send exactly the file's contents and always release the file.

Inside MultipartRequest, the file part opens a FileInputStream and copies it into dataOutputStream in chunks of at most 1048576 bytes. Each chunk size comes from available(). The loop writes `min` bytes on every pass rather than the count that read actually returned. If read returns fewer bytes than requested, stale data from bArr goes out. Also, `min` is updated right after the read that used `min2`, so the write always uses the size requested by the most recent read. On top of that, the stream is never closed, and an exception in the middle of the copy leaks it too.

The smallest fix keeps the loop as it is, writes `read` bytes instead of `min`, and wraps the copy in try/finally so close() always runs. I could switch to try-with-resources, but a plain finally stays close to the current style. I am leaving the reliance on available() alone for now. It can be zero for some streams, which would send an empty body, and that probably deserves its own look. A test should upload a file and check that the body bytes match the file exactly, and it should check that the stream is closed even when the output throws.